In ActionHandler, a favourite request does not tell the photo grid that its media changed before the change is logged and applied. A restore request goes to the media actions presenter instead of the photo grid. Both should be handled by the grid, using its own selection, so it stays in sync.

Case 2 casts the target to PhotoGridFragmentPeer. It logs the favourite change through the component provider's logFavouriteChange, passing true when the request is not a removal, and then returns favouriteController.toggleFavourite. The grid is never told that its media changed. I'll call presenter2.onMediaChanged() first, before the log and the toggle, because the grid probably needs to refresh any state that depends on the item before the favourite is applied. I'll update the comment to record that order. The removal flag keeps the same meaning.

Case 3 now casts the target to MediaActionsPresenter and calls restoreHandler.handle with its origin. Restore requests should go to the grid peer instead, using its restoreCoordinator.startRestore with Optional.of(selection). I still need to check that those fields exist on PhotoGridFragmentPeer and that restore events really reach this case with a grid target. Otherwise the cast fails at runtime. Tests should check that onMediaChanged runs before logFavouriteChange and toggleFavourite, that the logged value is the negation of isRemoval, and that a restore passes the grid's selection.